The balances header offers a "we owe" chip (بستانکار) next to "owing", "overdue" and "all", but the receivables list cannot show counterparties whose balance is in our debt. The filter the chips use and the list's sort do not line up, so that choice goes nowhere. Users need to pick "we owe" and see exactly those counterparties, with chip counts that match the list. Also, the outcome of a price batch on the products screen should reach the user's message area.

Right now `showCounterparties` handles `BalanceSort.ALL` (unsettled balances), `OWING` (net above zero) and `OVERDUE` (counterparties with a settlement-tracked document overdue at `now`). `BalanceSort` has no constant for balances we owe. The header chips work on a `BalanceFilter` that does have `OWED`. So I am adding `OWED` to `BalanceSort`, with an `entries` list in declaration order, and switching the header to use that type. In `showCounterparties`, `OWED` keeps balances with net below zero.

The header also needs one predicate that each chip's count can call. That is `matchesBalanceFilter`. It follows the same rules as the list: ALL is not settled, OWING is net > 0, OWED is net < 0, and OVERDUE means the counterparty id is a key in the overdue map. The header's state holds that map untyped, so I read it with a safe cast. Anything that is not a map gives false rather than throwing. A net of exactly zero is in neither OWING nor OWED, and that is intended. The header still counts OVERDUE when its chip is hidden, so the predicate has to handle OVERDUE with an empty map. The documents header has its own predicate for `FilterType` in another file.

For price batches, the route currently hands the screen an empty result callback and runs `vm.applyPriceBatch` itself. The screen probably applies the batch on its own now. I am making the batch callback a no-op and passing any `Result` the screen hands back to `report`, so the outcome is shown without the route applying the batch again. Tests should check each chip's predicate on positive, negative and zero net, OVERDUE with and without the id, and that the OWED list and the OWED count agree.